The image grid adapter used on the add-entry screen does not build. Its image loading, its delete-confirmation dialog, its drag handle and its touch-helper field all refer to classes and methods with short, unclear names. Those names do not match the public APIs of the image-loading library, AppCompat or RecyclerView that the project depends on. Because of this the screen cannot be compiled or run.

The adapter should work against those public APIs. Thumbnails should load center-cropped. Tapping delete should show a themed confirmation dialog with a message, a delete button and a cancel button. Pressing an image should start a drag.

Binding a real image makes the delete button visible and then runs a chain that starts with `e_2.b(context)` and continues through `.a(path).a().a(holder.imageView)`. The delete click builds an `androidx.appcompat.app.a_2.a_3`, with a different style for the light and dark settings. It then calls `b(message)`, `a(label, listener)`, `b(label, null)` and `c()`. The touch listener calls `itemTouchHelper.b(this)` on `ACTION_DOWN`, and the field and setter are typed as `androidx.recyclerview.widget.f`. None of these resolve against the libraries' public surface, so the file fails to compile.

From the call shapes and the surrounding context I can tell what each call means. The first chain is a load-into-view pipeline: obtain a request manager for the context, load the path, apply a transform, and target the ImageView. That is `Glide.with(context).load(...).centerCrop().into(...)`. Center crop fits square grid cells, which is probably why that transform was chosen. The dialog calls split by arity and argument: the single-string `b` is `setMessage`, the two-argument `a` is `setPositiveButton`, the two-argument `b` is `setNegativeButton`, and `c()` is `show()`. The builder type is `AlertDialog.Builder`, the helper type is `ItemTouchHelper`, and `b(ViewHolder)` is `startDrag`.

I could keep the odd names and add wrapper classes so they resolve. That would hide the real APIs and spread the confusion further. The sibling files already use `androidx.appcompat.app.AlertDialog.Builder`, but they still call `b`, `a` and `c` on it, and they import `com.b.a.e_2`. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `com.bumptech.glide.Glide` instead. I'll keep the fully qualified names for the builder and `ItemTouchHelper` so the import block barely changes.

One detail needs care. The dark branch currently passes `R.style.AlertDialog`, while the light branch passes `R.style.AlertDialogLight`. The dark style should be `R.style.AlertDialogDark`, and I need to check that the style resources actually define that name so the dark dialog picks up its theme. The light branch stays as it is. The drag call still returns false from the touch handler, so clicks on the delete button and image keep working. `startDrag` only has effect when the helper is attached to the RecyclerView and `setItemTouchHelper` has been called before any touch. I'll check that the call site does this. `EntryAdapter`, `EntryListAdapter` and `ActivityFilePicker` need the same translation, and other callers of `setItemTouchHelper` must pass a real `ItemTouchHelper`.

Beyond a clean build, a test should pin down several behaviors:
- Binding a real path loads into the ImageView and shows the delete button.
- Tapping delete shows a dialog with the `delete_image_tooltip` message, a positive button labelled `delete` and a negative button labelled `cancel`.
- Confirming removes the item at the position read at confirm time, while cancelling leaves the list unchanged.
- The dialog uses the dark style when the light/dark setting is not 1.
- An `ACTION_DOWN` on an image triggers `startDrag` on the attached helper.